Sound effects and music across the game are selected by bare integers such as 8, 13 or 23 passed to the sound manager. Nobody reading the code can tell which clip a number means, and a change to the resource order would silently break playback. Every sound reference should name the clip it plays, so the code stays readable and renumbering is safe.

In Villam, both lightning variants build a parallel action that starts HangLejatszasAkcioIdo with the raw id 8, along with a duration that matches the visible time. That is 0.5f+ido for the long strike and 0.2f for the short one. The number says nothing about the clip. The same pattern shows up elsewhere: TokHaz uses 13, 14 and 16, Erme uses 17, CPD uses 3 and 4, FomenuAblak uses 4, and the victory popup uses 23. The resources class should expose a named constant for each of these ids, and every call site should use it. I'm not introducing an enum or a wrapper, because HangLejatszasAkcio, HangLejatszasAkcioIdo and hm.getHang already take int ids. Named int constants leave those signatures alone.

In Villam, id 8 becomes the long-lightning sound constant in both places. The durations and the action sequences stay exactly as they are. I need to check that the constant's value really is 8 so that behaviour does not change, and that Villam can see CPD_Eroforrasok, adding the import if it is missing. A test should pin each constant to its current numeric id, which guards against renumbering and shows that this is only a rename.